The motif label row on the alignment tier is still called the "morph numbering row" in its field, constructor parameter and getter. Everywhere else it is the motif row: the "Motifs" header, "Mot"/"Var" labels, motifNumberingRow locals. The name should match, so readers aren't misled.

Tier stores the row of "Mot n" / "Var n" labels under the name morphNumberingRow and exposes it through getMorphNumberingRow. Every consumer calls it a motif row. SortedDataToProfileGrid already assigns it to a local named motifNumberingRow. ProfileGridJFrame shows it under the "Motifs" header. The name is a leftover that no longer describes the data. The cleanest fix is to rename the field, the constructor parameter and the getter to the motif form. Keeping a deprecated alias would leave two names for the same thing. Since the getter is public, every caller has to move with it.

The callers I know of are SortedDataToProfileGrid, ProfileGridJFrame, subTier inside Tier, and the assertions in AnalysisTest and MainJFrameTest. I should still search the project for any remaining "Morph" references. Behaviour must not change. The existing tests pin that down: MainJFrameTest expects both "Mot 0" and "Var 0" in the labels, and AnalysisTest reads "Var 1" at index 8 and "Mot 1" at index 14. Both only need to compile against the new getter and keep passing.